On the boss schedule screen, the load-more button advances the page before it fetches. If that request fails or comes back with an error, the page stays advanced, so the next tap skips a page of schedule entries. A failed load-more should give its page back, so a retry asks for the same page again.

Right now the `loading` click handler does `page++` and then calls `schedulelist(dateStr)`. The reply handler's only error action I can see is the login-expired redirect to `LoginActivity`. Nothing undoes the increment when the reply is an error or the request fails outright. The fix I want is to roll the page back in two places: the error branch after the login redirect, and an `onRequestFailure` override. Both need the page number the request was made with, `reqPage`.

I keep the increment-before-fetch style rather than moving the increment to the success path. That touches less, and the comment says an empty reply deliberately leaves the page advanced, which I don't change.

There are two guards. `reqPage > 1` stops a failed first-page load from going below the first page. `reqPage == page` stops a stale failure from decrementing after the page has been reset or moved on since the request went out. I also update the comment and keep the login case as it is.

The other schedule fragments get the same rollback. Each has its own staleness check: a request identity in Boss02 and a date match in Cashier03. Whether this fragment needs a date check too is worth a look.

Tests should pin down four things:
- A failure on page 2 returns `page` to 1, so the next tap requests page 2 again.
- A failure after `page` has changed leaves it alone.
- A first-page failure leaves the page unchanged.
- An empty reply still leaves the page advanced.